When posting to Facebook with tags, any PostAction a caller has already prepared is ignored and a blank one is built instead, so its other fields never reach the request. Also, after asking for publish permissions, nothing in our code runs when the reauthorization finishes, so the pending post cannot be resumed. Both need fixing so tagged posts carry the caller's data and publishing continues once permissions are granted.

Right now, when tags are present, the post path builds a Request and always creates a fresh PostAction via GraphObject.Factory.create, then sets the tags on it. A postAction value is apparently in scope there, but it is thrown away. I'll use it when it is non-null and fall back to the factory only when it is null, so existing callers that pass nothing behave as before. One edge case: setTags runs on the caller's object, so any tags it already holds get overwritten by ours. That is probably fine, but it needs checking against how callers fill it in.

In the reauth path, the NewPermissionsRequest gets its activity, permissions, default audience and request code, but no callback. I'll attach reauthCallBack before calling requestNewPublishPermissions. I still need to confirm that reauthCallBack is a Session.StatusCallback and that it handles both the granted and denied outcomes. Tests should check two things: the request's graph object is the supplied PostAction when one is given, and the callback fires after reauthorization.